When the user switches category in this goods list while a request for the previous category is still in flight, the late response is still applied. It fills the list with the wrong category's goods, or on failure steps back the page counter of the new category. Only responses for the currently selected category should affect the list and its paging.

Today getMinistryGoods builds its request from the fragment's current id and page fields. Its callbacks check only that the bean is non-null and the fragment is alive. If id changes, because the user picks another category while a call is pending, the old response still runs. On success it alters isMore and the adapter data. On failure it decrements pageNo when it is above 1, and that counter now belongs to the new category's paging. The cause is that the callback never compares the current id field with the value the request was sent with.

I capture id into a final local cid before building the map, send cid as the "cid" parameter, and drop the success callback when cid no longer equals id. In onFailure, pageNo is stepped back only if cid still matches. A request counter would also work, but the category id is already the thing that defines "stale" here. One limitation remains: a stale page from the same category, say after a refresh, is not caught by this check. A test should switch id mid-flight and confirm that neither the adapter nor pageNo changes.